The phone-number screen still extends a base activity class with an unclear name, still reads ad settings from the splash screen under names that screen no longer uses, and still calls an unclear single-letter method to show the interstitial. It is out of step with the ad helper and splash screen that the sibling screens now use. I want this screen to build and run against the current shared ad setup and the standard AndroidX activity, with the same ad behaviour as before: same primary-then-secondary choice, same random rolls, same delayed interstitial before finishing or navigating.

Today Jalwa_PhoneNumberActivity extends f.d_2, a base class whose role is unclear from its name. In onCreate it checks four static id fields on Jalwa_Splasscreen in turn. If the primary interstitial id is non-null, non-empty and not the literal text "null", it may roll for an ad, and on a roll of 1 it calls AdManager.prepareInterstitial and then loadPrimaryInterstitial. Otherwise it tries the secondary id in the same way. The banner follows the same pattern with its own roll driven by retryCount. Later, in two places, a Handler waits 500 ms, then finishes or starts the next intent, dismisses the ad progress dialog, and calls admobInterstitial.e(this).

The sibling screens, Jalwa_PrivacyActivity, Jalwa_PlayLudoActivity and Jalwa_Redeem_Activity, are moving to AppCompatActivity and to a new naming. The splash fields are now fbInterstitialId, nativeAdUnitId, admobAppId and bannerAdUnitId. AdManager's set-up call is now initAds, and the interstitial is shown through show(activity). Once those shared pieces change, this screen no longer compiles against them, so it has to follow. The need is consistency, not new behaviour.

I will take the direct route. I'll swap the superclass for androidx.appcompat.app.AppCompatActivity and import it. Each Jalwa_Splasscreen reference moves to its new name in the same slot the sibling screens use: fbInterstitialId and nativeAdUnitId gate the primary and secondary interstitial loaders, and admobAppId and bannerAdUnitId gate the primary and secondary banners. prepareInterstitial becomes initAds, and both delayed .e(...) calls become .show(...). I considered a small helper for the repeated "non-null, non-empty, not 'null'" test, or a shared base activity holding the roll logic. The other screens keep the inline checks, though, and the goal here is to match them, so I'll leave the structure alone. The new names don't obviously match the roles they gate, such as admobAppId gating the primary banner. That mapping deserves a look on the splash side, but it is the same on every screen, so this file should stay consistent with it.

The edge cases are the ones already present. adRoll starts at 1, so when clickCount is 1 no roll happens and the ad is always due. The banner block may overwrite adRoll with its own retryCount roll, or leave the interstitial's result in place when retryCount is 1. The string checks compare against "" and "null" exactly, so whitespace-only values still count as set. None of this changes; only the names do. The two show calls still run after finish() or startActivity(intent), inside the same 500 ms post, so the ordering stays as it is.

Beyond this file, every other screen that extends f.d_2, reads the old splash field names or calls prepareInterstitial or .e(...) on the interstitial needs the same treatment, probably including screens I am not touching here. Once nothing refers to the old base class and helpers, they can go. The layout id rel_banr and R.layout.activity_phone_number are unchanged.

A test should pin down the gating. With fbInterstitialId set and clickCount 1, the primary loader is called after initAds. With fbInterstitialId empty or "null" and nativeAdUnitId set, the secondary loader is called instead. With neither set, no interstitial load happens. The banner picks showPrimaryBanner when admobAppId is set and falls through to the bannerAdUnitId branch otherwise. On the submit paths, the interstitial's show is called with this activity after the delay, and the intent still carries no phone number.